When the indicator is attached to a ViewPager that is not on its first page, it shows the wrong selection, probably with the first dot lit as well as the current one. Attaching it to a pager with an empty adapter also crashes. It should highlight exactly the pager's current page and tolerate empty adapters.

Right now setViewPager reads pager.getCurrentItem() into currentPosition before removing and rebuilding the dots. The rebuilt row starts with the first dot marked as selected. It then calls onPageSelected(currentPosition). onPageSelected probably clears the dot at currentPosition and selects the new one, so both calls point at the same index. When the pager is on a later page, the selected first dot is never cleared. The same call also runs when the adapter count is zero, where getChildAt returns null and onPageSelected throws.

My fix is to make currentPosition match what the rebuild produces, which is 0 for the first dot. Then I call onPageSelected(pager.getCurrentItem()) so the selection moves from that dot to the real page. I could instead build the dots with the current page already selected, but resetting to 0 keeps the dot-building code unchanged. I guard the call with size > 0 so empty adapters are skipped. A test should attach the indicator to a pager on a non-zero page and assert that exactly that dot is selected. It should also attach one to an empty adapter and assert nothing is thrown.